A card image styled with a width of "100%" should take the content width of the div it is laid out in. Today the engine only sets its width to match parent. The image needs a real pixel width, because percent sizes should follow the container's measured size like the other flex styles do.

Right now the layout test only checks that the image's layout params width is ViewGroup.LayoutParams.MATCH_PARENT. That says nothing about how wide the image actually ends up. Percent widths now go onto the view's Yoga node through WidthStyle, and the container, CardYogaLayout, resolves its children's percent sizes from its own content size when it measures. So the image's width is only known after the parent is measured. The test therefore has to measure first and then read the width.

I'll measure the card root at exactly 320 px wide with an unspecified height, then assert the image's layout params width is 320. That pins "100%" to the container's content width. The root probably has no padding in this template; if it did, the expected value would be 320 minus that padding, so I should check the template. The 48 dp height check stays as it is. The test also needs an import of android.view.View for MeasureSpec.